The onboarding view model refers to Kotlin and Compose types through unclear aliases: composeruntime.MutableStateValue, kotlinbase.Pair and Unit, and kotlinbuilders.ListBuilder. It also calls simpleName() on a reflected class. These names do not match the real Kotlin and Compose runtime APIs that the rest of the app now uses. Point the view model at the real library types and accessors so it compiles and interoperates consistently.

Right now OnboardingViewModel2 holds currentStep, nextEnabled and selectedFuelType as composeruntime.MutableStateValue. It holds steps as a kotlinbuilders.ListBuilder and imports Pair and Unit from kotlinbase. trackScreenView gets the screen name through ClassReflection.factory.classOf(OnboardingFragment.class).simpleName(). Other files in the app are moving to the real names: androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. This class needs the same treatment, or its types won't line up with callers that expect MutableState or Unit events. The finishedEvent and fuelTypeStepEvent LiveData fields already use Event<Unit>, so the Unit import just has to resolve to kotlin.Unit.

I'll retype the three state fields as MutableState. I'll declare steps as java.util.List rather than the builder type, so the field doesn't expose an implementation class. ListBuilder is still imported, now from kotlin.collections.builders, probably because construction still goes through it. The Kotlin reflection accessor from Java is getSimpleName(), so the call changes to that. The existing null check stays, and a missing name still becomes an empty string. EqualityPolicy and CollectResult keep their current imports for now and need a later look. A test should construct the view model and check that trackScreenView reports the expected screen name. It should also check that the state fields are readable as MutableState.